The ratings-and-reviews row in a page's reaction feed shows a title and a star rating, but it has no way to read the review-count line under the title, such as "12 reviews", from the story. The row should show that subtitle text along with its title and rating.

ReactionStoryAccessor reads a story's fields by name. getAverageRating goes through doubleNamed with AVERAGE_RATING, getTitle goes through modelNamed with TITLE, and getReviewsModel just returns null. There is no accessor for the subtitle, so whatever builds a RatingsAndReviewsViewModel cannot fill its subtitle from the story. The story JSON carries "subtitle" as a nested object holding "text", just as "title" does. So the subtitle should be a text model, and getText then gives its string.

I'll add getSubtitle alongside getTitle. It uses modelNamed with a SUBTITLE name constant, which probably has to be declared next to TITLE if it does not exist yet. Returning the model rather than a String keeps the subtitle consistent with how the title is read. The part definition that builds the row then needs to read it. A test should bind a row whose subtitle text is "12 reviews" and check that the subtitle view shows exactly that, next to the title "Rated 4.5" and the 4.5 rating.